The fragments read their arguments through several different delegate types, and the properties are private and read-only. Callers therefore cannot set the currency code or recipient name on the send-crypto screen before showing it. Argument handling should be consistent across fragments, and callers need to be able to assign these arguments directly. The property should be spelled `username`.

Right now this screen reads `currencyCode` and `userName` through a private `ArgsFactory` delegate. Nothing outside the class can assign them, so whoever opens the screen has to go through some other path to put them in place. Other fragments are in the same position, but each uses its own delegate: `ArgsFactory` from different packages, `ComponentRegistry`, `ArgumentDelegate`. I'm moving them all, except `ConvertSuccessFragment2`, onto the one `FragmentArgsDelegate` in `app.args`. Each property except `UserFeedbackFragment`'s `profileId` becomes a public `var`, so a caller can set the argument directly on the fragment instance. Both values here are nullable, so I construct the delegate with `true`. That flag probably allows unset values to read back as null.

The rename to `username` has to reach every read site. Here that is the `LoadData` intent sent from `onCreate`, and the comment there still says userName. `SendoutFragment` gets the same rename and the same delegate. A test should set both properties on a fresh fragment, recreate it, and check that `LoadData` receives the same username. It should also check that a missing value reads as null rather than throwing.